The static bind and inflate factories on FragmentBxhBinding, and on the other fragment binding classes, call ViewDataBinding helpers with unclear names, oOooooo and ooOOooo. Each factory also first reads a shared mapper into a local variable it never uses. Anyone reading these files cannot tell what the factories do. I want them to call clearly named helpers and drop the dead local, with the same behaviour.

Today each of the three factories on FragmentBxhBinding reads androidx.databinding.f_2.ooooooo into a local DataBinderMapperImpl named mapper and never uses it. It then delegates to ViewDataBinding.oOooooo(null, view, R.layout.fragment_bxh) for bind, or to ViewDataBinding.ooOOooo(...) for the two inflate overloads. The plan is to point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal and delete the unused local. I am not wrapping the old names in new helpers here, because a second layer would keep the confusion alive. Arguments stay exactly as they are: the null component, the layout id, the parent, the attach flag, and null/false for the parent-less overload. The casts to FragmentBxhBinding stay too.

One risk is that the mapper read may have been there to force initialisation. A comment on FragmentQuameTraBinding says as much. I still need to confirm that ViewDataBinding sets up its mapper itself before the read goes. The same edit applies to FragmentMainBinding, FragmentBaoLoiBinding, FragmentTimKiemBinding, FragmentThongBaoBinding and FragmentQuameTraBinding. Comments naming ooOoOoo should refer to onFieldChange instead. A test should check that bind and both inflate overloads still return the right binding type for fragment_bxh, and that the parent-less one stays unattached.